When the playlist manager loads or expands a playlist, the radio screen throws away the listener's chosen repeat mode and resets it to off. Someone who set repeat-one or repeat-all loses that choice whenever the list is reloaded or grows. The repeat mode should survive these playlist updates and match what the user last picked, the same way shuffle already does.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch capture a repeatModeTmp before swapping in the new list. Shuffle comes from getPlaylistMode(), but repeat is hard-coded to Playlist.RepeatMode.OFF. Whatever applies those temporaries to the new list probably turns repeat off every time. The user's choice appears to be stored in the audio preferences under "REPEAT_MODE", so I read it from there. That file is likely what the repeat control writes to, though I should check the key and that it stores the enum name(). I'll parse it with Playlist.RepeatMode.valueOf and default to OFF.name() when nothing is saved, so a first launch still behaves as before.

A stored value that isn't a valid enum name makes valueOf throw inside the receiver. If the key only ever holds name() output this is fine, but it's worth confirming. I change both branches the same way so the loaded and expanded cases can't drift apart. A test should save, say, a non-OFF mode, fire each broadcast, and check that the new playlist keeps that mode. It should also check that OFF is used when the preference is missing.